The calls that open the preferences file for the saved user safety auth data pass a bare 0 as the mode. The account controller's verify-code-time calls do the same. A reader has to know what 0 means to see which mode is meant. The mode should be spelled out by name wherever these files are opened, so the intent is plain at the call site. Stored data and behaviour must not change.

Today three places in the user safety auth controller call mContext.getSharedPreferences(getPrefsName(), 0). They are the method that saves the auth JSON under the encoded "<username>_UserSafetyAuth" key, clearAuthPrefs, and readSavedAuth. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is functionally wrong. But a bare number hides the intent, invites a wrong number later, and is the kind of magic constant lint tools flag. I'll replace the literal with Context.MODE_PRIVATE in all three calls. The same applies in AccountController, in the method that reads the CheckVerifyCodeTime value and in saveVerifyTime. That way every call that opens these files reads the same way. Since the constant equals 0, the file opened, the keys, the encoding and the commit() calls all stay exactly as they are.

The fix is to name the existing platform constant, not to add a helper or a constant of our own. That keeps the change minimal and easy to grep. A shared "open prefs" method would be a bigger refactor than this needs. I still need to confirm that android.content.Context is imported in both files, because only the class name is now referenced. No data migration is needed. A test should pin down that a value saved by the save path comes back unchanged from readSavedAuth, and that clearAuthPrefs makes readSavedAuth return nothing, so the mode change provably leaves behaviour untouched.